The phone-number result callback builds its one-entry map through a project-local map helper rather than Kotlin's standard map builders. I want it to call the standard library directly, like the other result and analytics code, without changing what the result carries.

Right now the callback picks between two results. One branch sends a JsonCommand wrapping an empty JSONObject. The other builds Pair("phoneNumber", phoneNumber) and wraps MapUtils.mapOf of a one-element Pair array in a MapResultCommand. The helper class is meant to keep only the unclear short names, each passing straight to kotlin.collections.MapsKt or Dagger. Callers that already use the real name, mapOf, should go to MapsKt themselves. I could keep MapUtils and call its array-taking member under whatever name it ends up with. That only adds a hop through a class whose sole purpose is the odd names, so I'll import MapsKt and drop the MapUtils import.

The vararg form gets the same one-element Pair array as before. The JSON branch and the resume-once step after it stay as they are. Every other caller using MapUtils.mapOf, MapUtils.mapCapacity or MapUtils.toMap needs the same switch. PhoneRegionPerformer, MagicLinkParamsPerformer, EventTimeline, PhotosBrowserViewHolder and FileDownloadTracker all do, and any remaining callers still need a look. A test should check two things. The map branch yields a MapResultCommand whose map has exactly the "phoneNumber" key with the given value. The other branch still yields an empty JSON command.